The GUI screens' key handlers detect Escape by comparing against the bare number 256, and the screen tests do the same. A reader can't tell which key is meant without looking it up. The Escape check should name the key, so the close-on-Escape behaviour is obvious and harder to break.

In JoinTheWorldGUIGuiWindow, func_231046_a_ checks whether keyCode equals 256. If it does, it calls func_71053_j on the player to close the screen and returns true, so the key never reaches the superclass handler. The comment says "Escape closes the screen", but the literal only means Escape if you already know GLFW's key codes. RayaPrimeMenuGuiWindow has the same check, and ScreensTest.escapeClosesTheScreen passes 256 as well.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the constant the key codes come from, so it is a better choice than a private constant copied into each screen class. Its value is the same 256, so behaviour does not change: same condition, same close call, same true return. I'll update both screen classes and the test together. The test still asserts that the handler returns true, that the current screen becomes null, and that repeat events are off, now written in terms of the named key.